When a page in the online web view asks the app to play a track, the id it sends is not reliably turned into a proper numeric track id. Malformed ids must not break playback, and code holding only the web view should be able to reach its owning fragment.

Today the handler that builds a Track from the page's JSON reads "id" with optString and passes it through StringUtils.normalizeId before assigning trackId, alongside the name, programName and programImage fields. I want trackId to come from a safe numeric parse instead. StringUtils.parseLongSafely fits that, so I'll use it. I'll still need to check whether trackId is declared as a long and what parseLongSafely returns for empty or non-numeric input, since optString yields an empty string when the key is missing. A test should cover a normal numeric id, an empty id and a non-numeric id, and confirm that none of them throws.

Separately, callbacks that only get the HybridWebView, probably the JS bridge handlers, have no clean path back to this fragment. I'll tag the web view with the fragment right after findViewById, using R.id.webview as the key so the tag doesn't clash with other tags. Subclassing or adding a setter to HybridWebView would also work, but that is more intrusive. Callers that read the tag must handle null and a destroyed fragment.